The monthly sleep report detail screen crashes when the report data for the month has fewer entries than the month has days, for example when some days have no record. The chart should still render, and days without data should show as zero.

The loop that builds the monthly chart runs i from 1 to DateUtils.getDaysOfMonth(Date(startTime)) and reads dataList[i - 1] on every pass. The comment already warns that dataList must hold at least that many entries. When it holds fewer, the index goes out of bounds and the activity crashes. The target variable is already typed as nullable SleepMonitorReportEntity?, and getDeepTime, getLightTime and getRemTime take that nullable value. That suggests a null day is meant to be handled, probably by returning 0.

Using getOrNull(i - 1) gives null for missing days and keeps the rest of the loop as it is. The x positions stay at 1..days, so bars and line points still line up. Padding the list or cutting the loop short would lose that alignment or need more code. I also need to change the comment to say missing days are drawn as 0. A test should feed in a short or empty dataList for a 31-day month and check there is no crash, 31 entries, and zero values for the missing days.